In the non-impact portfolio table, cash rows (row type 14) are still drawn by the old legacy row holder. Their cells should use the cash column's view holder and be coloured in the activity's theme, so cash rows match the rest of the partitioned table.

Today the holder factory in CymeRexActivity returns a LegacyRowHolder for column 14 whenever AllowedFeatures.isImpactBuild() is false. That path keeps the legacy cell behaviour alive for cash rows, while the other branches already hand out the newer holders. I want that one return to build a PartitionedRowHolder from the same activity() and cellView instead. It extends CashColumn.CashViewHolder, so the cell binds like the cash column. It overrides getCellContext to prefer the passed activity, which gives the themed context, and falls back to the view's context when the activity is null. This is a two-line swap of the constructor and import, so the factory's signature and the null fallthrough for other columns stay as they are.

Other callers of LegacyRowHolder still need a look before it can go. A test should confirm that column 14 in a non-impact build yields the new holder and that its getCellContext returns the activity. It should also check that impact builds still get null for column 14 from this branch.